When a user has more than one shared lock, the home screen's phone-unlock action can act on the wrong lock: it does not reliably use the state and authorisation of the lock that is actually selected. This happens when the cloud lists authorisations in a different order from the devices. Unlocking must follow the selected lock, so that a user is never shown another lock's state or given another lock's controls.

I suspect the home page pairs each lock device with its authorisation, and takes the state, by position in the lists from the cloud rather than by the lock's uuid. With a single shared lock that cannot go wrong. With two locks it can, once the authorisation list arrives in a different order from the device list. The fix I want is to look up the selected gate's own authorisation and state by its uuid, so list order stops mattering. Sorting both lists would only hide the problem and would break again if one list has an entry the other lacks. I still need to check what should happen when a lock has no matching authorisation.

The test shares the existing lock, then adds a second gate (did 9004, uuid c0ffee000002, state "5"). Its authorisation (did 9005, same uuid) goes at the front of the node list, so the orders disagree. With the first lock selected, the unlock tap must still open LockControlActivity with dstname "alice". With the second lock selected, the tap must give the CLOSED outcome that goes with that lock's own state.